When staff open Assignments from the staff Features menu, the screen shows no search icon, so they cannot filter assignments by category the way the list allows. Staff should be able to narrow the list, for example to valet parking only, from that screen.

The staff features adapter opens AssignmentsListFragment with a bundle holding the title, isVisibleBottomTabs set to false and the back-arrow toolbar type. It never sets isDisplaySearchIcon, so the fragment probably hides ivSearch and with it the category filter. I'll pass isDisplaySearchIcon as true in that bundle rather than change the fragment's default. Other callers of the fragment should keep whatever icon they show today, and the bundle is already how this adapter sets per-screen behaviour.

The existing test in AssignmentJobsTest opens Assignments as another user and checks that both "Parking spots" and "Valet parking" appear. I'll extend it to go back, sign out through ivProfile, and log in as staff@example.com. Then it opens Assignments, taps ivSearch and ivCategory, picks "Valet parking" and applies with btnApply. The test should pin down that "Valet parking" still shows and "Parking spots" no longer does. That needs assertFalse imported.